The file browser and its scan and move tasks repeat the same string literals: argument keys, task type names, zip file names and target folder paths. A typo in any copy silently breaks lookups. These values should live in one shared place.

Right now `newInstance` in `FileBrowerFragment` puts the name and path into its Bundle under the literal keys "file_name" and "file_path". The reading side, probably `getArgumentData`, has to use exactly the same strings, and nothing ties the two together. The same pattern shows up in `ScanTask`'s "SCAN_GAME" check, `MovingTask`'s "scan_bios"/"scan_system"/"scan_saves" branches, the "PAUTH.zip" and "PPSSPP.zip" name matches, and the hard-coded /sdcard/RetroArch target folders.

I'll add one config object in the constant package and point every writer and reader at it. A companion object on the fragment would not suit, because the keys are also read elsewhere and the other literals aren't fragment-specific. Each constant must keep its current value exactly, since the `SCAN_GAME` comparison is case-sensitive. `getArgumentData` and any callers that pass the type strings still need a look so they use the same constants. A test should confirm that arguments written by `newInstance` read back correctly and that each task type still routes to the same handler.